In the home screen's Tools tab, a rewarded ad that is watched to the end starts the tool at once instead of going on to pick the document the way a free use does. An ad that fails to load leaves the tool stuck waiting and converting, so no tool can run again. The reward should lead into the file search, and a failed ad should end the wait.

Today DocSelectCallback with kind 22 is the listener for the tool screen's rewarded ad. When the reward is earned, invoke calls startConversion on either the DialogFragmentHost or the ToolFileActivity. For the tools tab that is wrong: the host's confirm path now opens FileSearchFragment with the tool file, as long as the user's reward count is above zero, and the file search's SearchEvent is what runs the tool and uses up one of the count. So I route the reward through DialogFragmentHost.onConfirm instead. ToolFileActivity already has its own document, so it keeps startConversion. One open point: onConfirm only opens the search while the count is above zero, so I should probably check that earning the reward leaves the count positive before this runs.

onAdFailed is empty, so after a failed load the view model stays in its loading and converting state. I treat the failure like a failure to show and call getViewModel().resetState() on whichever owner is present. A test should check two things in the tools tab: an earned reward opens the file search and does not convert right away, and a failed ad lets a tool start again.